Posting on a group's wall is only checked on a composer opened directly, not from the home shell members actually use. There, the wall's button first asks which group to post to and then opens the composer for that group. After the post is sent, the member should be back on the wall with the new post showing, and must not be asked for a group a second time. This path needs to work end to end and be pinned by a test, so that a regression in the picker hand-off or in the return to the wall is caught.

The current test, aMemberWritesAPostOnTheirGroupsWall, uses openPostScreen() to get a home activity and a post screen. It types "See you at the show" into the screen's newPostText, clicks post_button on the home activity, and checks that the sent post carries content "See you at the show", wall "w1" and author "1". That covers the request body. It skips how a member reaches the composer, which is through floating_button and a group picker, and it skips what happens after sending. A broken hand-off between the picker and the composer, or a wall that prompts for a group again once the composer closes, would both pass it.

I'll rewrite it as aMemberWritesAPostOnTheirGroupsWallFromTheHomeShell and drive the real shell. The home shell needs a plan, so the test calls testing.buyPlan first and clears BillingClient.purchases in a finally block, as the other home-shell tests do. I open the shell with testing.openHomeShell() and click floating_button. I wait for the started-for-result activity and assert it is SelectGroupActivity. For the group, I take the real "everyone" group from the current account through the Hilt entry point OnBoardingEditAccountView.Dependencies, rather than building a fake one. That way the GROUP extra I send back with RESULT_OK is the same object the picker would return. Stubbing the picker out completely would skip the hand-off I want to cover.

Before looking for the composer, I drain any other started activities so leftovers do not confuse the later check. I wait for newPostText to exist and be shown, type into it, click post_button, and keep the same sentPost assertion on content, wall and author.

The post-send checks are where the real behaviour gets pinned down. First, the composer must go away: newPostText eventually becomes null. Second, the wall must show the text, which I check by searching the decor view with testing.texts. Third, the wall must not open the picker again. I collect everything started both for result and plainly, and assert that none of it targets SelectGroupActivity. That third check is the one most likely to catch a wall that re-triggers its group prompt when it comes back into view. Any production changes needed to make this pass, such as the composer returning to the wall or the wall not asking again on return, probably live in the wall and composer code and still need a look there.